The audio player screen has several small rough edges. The paused-state blinking indicator appears even when the paused track belongs to a different playlist than the one on screen. The blink animation keeps running after the screen is torn down. A permission request that is in progress is forgotten if the activity is recreated, for example on rotation, so the follow-up action never runs. Sharing can produce an empty "listening to" message. All of these should behave sensibly instead.

In the update path, after updateSeekBar(), the code starts the blink animation whenever audioService reports PlayerState.Paused, whatever the playlist. When the user is looking at a playlist other than the one the service is playing, the blink is misleading. I am adding the existing isPlayingCurrentPlaylist() check to that condition so the paused blink only shows for the playlist on screen. In the teardown method that clears pendingItem and sets audioService to null, blinkTask is left alone. Its scheduled callbacks could keep firing against a screen that is going away, so I stop it there with a null check.

pendingPermissionCode and pendingRingtoneType hold the state of an outstanding permission request. They are not written in onSaveInstanceState, so after recreation the permission result arrives with nothing to act on. I am saving them as ints beside the other flags and restoring them in the savedInstanceState branch with -1 as the default. That probably matches the "nothing pending" value elsewhere in the class, but I still need to confirm that. Handling the permission result itself is outside this change.

For sharing, getListeningText can probably return the "listening to" template filled with an empty string when the current item has no usable title. That string has non-zero length, so the current fallback to the app name never kicks in. I also compare against getString(R.string.listening_to, "") so that case falls back too.

A test should check that a paused but different playlist does not blink, that the pending permission fields survive recreation, and that sharing an untitled item produces the app-name text.